The Robolectric tests each extend one of several feature-specific base classes (ProfileTestBase, ContentTestBase, NetworkTestBase). Each base carries its own helpers, so tests in other packages import them from across the tree. I want every test to extend one common app-level base, so the shared helpers live in a single place.

MyProfileTest extends ProfileTestBase today and calls its click, waitFor and similar helpers. ProfileTestBase lives in the fragment.profile package. The same pattern appears in other tests: MyPostTest and UserProfileTest import ProfileTestBase, JobsTest and BookmarksTest import ContentTestBase from activity.newsdetails, and PublishBlogTest imports NetworkTestBase. Each base probably repeats much of the same activity, click and wait logic. A test's package placement then depends on whichever base it happens to reuse. I'll move these helpers into one class, com.lorberex.beyondteaching.AppTest, and switch each test's superclass to it. In MyProfileTest this means importing AppTest and changing the extends clause. Its body should compile as it is, provided AppTest offers every helper it uses.

That is the part still to check. AppTest has to carry each helper MyProfileTest calls, with the same name and signature. Related tests also rely on shared helpers: openTab, shown and drawableOf replace inline code in JobsTest, PublishBlogTest and NewsDetailTest. Once nothing extends the old bases, they can probably be deleted. The proof is that every test still compiles and passes against the single base.